Unity Ads rewarded ads never stop listening to SDK events. Each instance registers a listener when it is built, and destroying the ad leaves it registered. After the SDK is destroyed and initialised again in the same process, old ads can still react to the new session's show events. Also, when showing throws, the exception is only printed and the app never hears that the display failed. Destroyed ads should stop receiving events, and a failed show should be reported as a display failure.

Today the constructor of UnityAdsRewardedAd passes a fresh MyListener to UnityAdsManager's unityAdListener, and destroy simply returns. Nothing keeps a reference to that listener, so it can never be removed. It stays in the manager's list for the life of the process. The interstitial class has the same shape, so I'm fixing both the same way. In display, a caught exception is just printed, and no failure callback fires.

I'll keep the listener in a field so destroy can remove it. An ad that is on screen must keep getting events until its show ends, so destroy only removes the listener when isDisplaying is false. Once an ad is destroyed it can still be shown again, so display adds the listener back before calling UnityAds.show. That relies on addListener ignoring a listener that is already registered, which probably holds but I should confirm in the manager. The other option is to register only in display and never in the constructor. I'm not taking it, because MyListener probably also handles load events that arrive before any show. For the exception path I'll build a JSONObject with code -1 and the exception message, and pass ForError.PLATFORM_INTERNAL_ERROR with that platform message to onPlatformAdFailedToDisplay.

The test should load an ad and destroy FORADS. Then it should put the old listeners back after a fresh start in the same process, since a new start clears the list. Loading and showing should then give exactly one set of loaded, displayed, reward (for the rewarded type) and closed events, with nothing duplicated from the stale ad.